The method the trading dialogs use to read a stock's held share volume is called queryActionType, so a reader expects it to return an action type. Every sell-over check and volume display reads as confusing. It should have a name that says it returns held volume, with no change in behaviour.

In this listener, onClick calls parent.owner.queryActionType(stockCode) twice. The first call compares the result against the entered lots times 1000, and a shortfall shows the "賣超錯誤!" dialog. The second call refreshes stockValueView after the writes. Both uses treat the value as a share count, so the method name is simply wrong. The same pattern appears in ShortSaleConfirmListener2, FinancingBuyListener, RepayConfirmListener, PartialRepayListener, FundRecoverListener, ModeDialogClickListener and PeriodSelectDialogListener.

I'm renaming the method to getVolume outright. The other option is a second method that delegates to the old one, but that would leave two names for the same query and keep the misleading one in use. Because this is a pure rename, every call site has to move at the same time, along with the method's own declaration. I still need to search the project for any other caller. The comparison, the strict less-than and the order of the writes all stay as they are. A test should check that a cover request for exactly volume/1000 lots goes through, that one more lot triggers the error dialog, and that stockValueView shows the updated holding after the writes.